The static factory methods on CustomGiftDetailInfo, the various parseFrom overloads and newBuilder(prototype), wrap each call to the shared GeneratedMessageLite helpers in an explicit cast to the message or Builder type. These casts add noise and draw redundant-cast warnings, which bury the warnings that matter. The same pattern appears in other message classes such as TagID, SubMedal and FollowReq. I want these methods to read cleanly and compile without the redundant casts. Their signatures, return types and runtime behaviour must stay exactly as they are for callers.

Today each static entry point on CustomGiftDetailInfo forwards to a helper and casts the result. The parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast to CustomGiftDetailInfo. newBuilder(customGiftDetailInfo) calls DEFAULT_INSTANCE.createBuilder and casts to Builder. The class extends GeneratedMessageLite with itself as the first type argument. If the helpers are generic over that message type, as the base class's type parameters suggest, the compiler already infers the right return type and the casts do nothing.

The fix is to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the warning at class level, but that leaves the clutter and hides genuinely suspicious casts. Changing the helper signatures is also not an option: they belong to the runtime library and are shared by every message. Under erasure the compiler probably inserts the same checkcast at the call site either way, so behaviour should not change.

Before touching anything, I need to confirm two things. First, that createBuilder is declared to return the builder type parameter rather than a raw or base builder type. Second, that the class header binds that parameter to CustomGiftDetailInfo.Builder. If either is not the case, removing the cast would break compilation. The remaining overloads in this file, such as the InputStream, CodedInputStream and parseDelimitedFrom variants, probably carry the same cast and should get the same treatment so the file is consistent. The same applies to the other message classes with this pattern. FollowReq calls parseDelimitedFrom unqualified, which resolves to the inherited static helper, so that works the same way. Anything returning a plain Object or a non-generic type has to keep its cast.

The main check is that the whole project still compiles with no new errors, because a wrong assumption about a helper's generic signature shows up there first. Beyond that, a test should serialize a populated CustomGiftDetailInfo to bytes, a ByteString and a ByteBuffer. It should then parse each one back through the corresponding overloads, with and without an extension registry, and assert equality with the original. It should also check that newBuilder(existing).build() produces an equal message, which confirms the builder path still returns a usable Builder of the expected type.